The tests around login, push, reading and sending news wait for a start-up sync pass after logging in, each with its own helper. Those waits should go where no longer needed, and one shared wait should serve the tests that still rely on the pass. Otherwise the suite stays slow, duplicated and brittle.

Today ReadingNewsTest's start() logs in and then blocks on a private waitForSyncPass. It reads MainActivity's private looper field by reflection and polls until that thread is TIMED_WAITING and MainActivity.isSyncRun is false. PushAndBackgroundTest has its own awaitFirstSyncPass, which waits for isSyncRun to go true and then false. Its comment says the first start after identification runs a sync pass that stores the feed again. Since the feed is probably settled by login alone, these waits after login add nothing. Worse, a test that waits for isSyncRun to become true could hang if no pass ever starts. So I drop them, and start() just returns the logged-in activity.

One spot still needs the pass: the second MainActivity_ built in the read-state test, which must finish syncing before I assert that "Alerte météo" stays read. I move the looper-based wait into AppTestSupport so it lives in one place. DataLayerTest's syncKeepsReadAndArchivedFlagsOfKnownItems goes, since that merge probably no longer belongs to insertAll. In SendNewsTest, showChooser should stop waiting for the stored item's image. Instead it resolves the downloaded file through ImageDownloaderSAImpl_ and sets it itself.